On Android 12 and newer, the app theme always uses the system's dynamic colour scheme, even though AppTheme takes a dynamicColor option. Turning that option off should give the app's fixed dark and light palettes, so the brand colours can be kept on those devices.

Right now AppTheme picks the palette from the SDK level alone. On API 31 (S) and above it always calls dynamicDarkColorScheme or its light counterpart, depending on isDark, which comes from ThemeMode.resolveDark. The dynamicColor parameter plays no part in that choice. So a caller who passes false still gets wallpaper-derived colours, and the fixed darkColors and lightColors only ever show up on older devices. The fix is to require both dynamicColor and the SDK check before taking the dynamic branch. In every other case the fixed palettes are used. I'm keeping the SDK check as the second condition rather than replacing it, because asking for dynamic colour on a pre-S device still has to fall back cleanly.

At the same time, the theme file needs LocalAppColors from AppColorsKt. That local is now a real ProvidableCompositionLocal of AppColors, and its default is the light custom colours. This is probably so the theme can provide the custom gauge colours next to the Material scheme. Whether the import resolves as written is still worth checking.

A test should confirm three things. On S and above, dynamicColor false gives the fixed palette. On S and above, dynamicColor true gives the dynamic one. Below S, the result is fixed whatever the flag says.